Installed-directory records from GhostDirectory still go through the installer's install-actions list. Other actions, such as InstallUninstaller and CustomAction, now route their uninstall records through the install info manager. GhostDirectory should record its created directories the same way, so that all uninstall data is collected in one place.

Right now, when GhostDirectory creates a destination folder whose id is not 155, it calls getInstallActions().addAction with the InstallDirectory class. The class is loaded lazily and cached in installDirectoryClass. The entry is "false <dest>" and carries getShouldUninstall(). Other actions are moving to getInstallInfoManager(): addUninstallData when the entry is keyed by a class, and addInstallData when it is keyed by the action itself. GhostDirectory would be the odd one out, so its directory could be missing from, or ordered differently in, whatever the manager produces.

Since this entry is keyed by a loaded class, addUninstallData is the right call. It matches InstallUninstaller's user.zip entry. I keep the class caching, the "false " + dest string, the id-155 exclusion and the uninstall flag exactly as they are. Only the sink changes. I still need to check whether anything else reads from getInstallActions() and would now miss these directories. A test should create a non-155 folder and check that the manager holds one InstallDirectory entry with the matching text and flag, and that folder 155 produces no entry.